When I remove my live location share, the location beacons get redacted and the sharing service stops. The room banner still says "You are sharing your live location", though. The reason is that the room state keeps the original beacon info content after the server redacts that state event. A redacted state event should lose its content locally, as it already does in the timeline, so the banner goes away.

In SessionStore, the room sync merge builds stateEvents from sync.state plus any timeline events that have a stateKey. It folds them into the state map, keyed first by type and then by state key. A redaction that arrives in the timeline is a separate event of type EventType.REDACTION. Nothing in the fold looks at it, so the targeted state event stays in the map with its full content. Anything that reads that state, probably including the live-location banner, still sees an active beacon_info. The fix is to gather the redacted event ids from this batch's redaction events, using the existing redactedEventId helper from the timeline package. After the fold, any state entry whose eventId is in that set gets copied with an empty content map. When nothing is redacted, the state is left alone.

I apply this after the fold rather than inside it. That way a redaction also reaches state events stored in earlier syncs, not only ones in this batch. One edge case: a newer state event that replaces the redacted one under the same key has a different eventId, so it stays untouched. The test should remove the share and then check four things: notifications stop, no screen text ends with "] You are sharing your live location", the beacon location events are all redacted, and the beacon_info state's content is empty.